The script runner that compiles and evaluates user scripts refers to Rhino and Guava through short, unclear names (types like `bv`, `bz`, `l`, and calls like `j()`, `b(...)`, `w.b(e)`). Nobody can tell what the code does without checking each name against the library, which makes the code hard to review, debug or upgrade. Please make the runner read in the libraries' documented vocabulary: scripts, scopes, contexts, error propagation. Compilation, per-run scopes, context settings, error reporting and results must all behave exactly as they do now.

Today `ScriptRunner` keeps a lazily compiled script in a field of type `bv` and runs everything through `withContext`. That helper enters a context `l` with `l.b()`, sets an optimization level of -1, a language version of 200 and the shared `ScriptErrorReporter`, runs the action, and always leaves with `l.c()` in a `finally`. `runScript` builds a fresh scope with `runtime.j()` and puts each variable into it through `bz.a(...)`, using one `ScriptObjectConverter`. It then runs the script with `compiledScript.b(runtime, scope)`. On any throwable it reports the error and rethrows through Guava's `w.b(e)`. The comments already name the concepts: a fresh scope, entering and exiting a context. The identifiers do not.

These names are the real cause of the trouble. Anyone reading `runtime.d(-1)` or `runtime.a(200)` has to look up which setter is meant. I will map each one to its documented Rhino or Guava name. `bv` becomes `Script`, `bz` becomes `ScriptableObject`, `l` becomes `Context`. `j()` becomes `initStandardObjects()`, `bz.a` becomes `ScriptableObject.putProperty`, and `b(runtime, scope)` becomes `exec`. The three setters become `setOptimizationLevel`, `setLanguageVersion` and `setErrorReporter`, and `w.b` becomes `Throwables.propagate`. I could wrap the unclear names in small local helpers instead. That only adds a translation layer and leaves the misleading imports in place. Referring to the library types directly is simpler, and the converter and other classes in the package are moving to the same names anyway.

This is a rename, so behaviour must not shift. The optimization level stays -1, the language version stays 200, and the reporter stays the shared singleton. The scope is still built per run, so variables from one evaluation cannot leak into the next. The `finally` exit also stays. The entry and exit calls on `Context` keep their short method names, `b()` and `c()`, for now, so I am not changing how contexts are opened or closed. I need to map each method by its signature as well as its position. `a(...)` appears for both the language version and the error reporter, and mixing them up would still compile when the argument types happen to fit.

Other code has to agree. `ScriptObjectConverter` is constructed with the runtime and the scope, so its constructor must accept `Context` and `ScriptableObject`. That class is being moved to the same names, and I will confirm the two signatures match. Since `l` goes away as an import, every `Function2` parameterization in this file must use `Context`. That includes the `apply` methods in the anonymous classes in `compile` and `evaluate`, which I still need to check carefully. I also want a quick search for any other file that still imports the old short names from these packages.

A test should evaluate a small script with a couple of variables and check the returned value, so that `exec` and `putProperty` are wired correctly. It should evaluate twice with different variable maps and check that a variable from the first run is missing in the second. A script that throws should be reported to `ScriptErrorReporter` and come back out as a propagated runtime exception. Finally, a script that fails to compile should be tried only once, so that `compileFailed` still makes later calls to `evaluate` return null.